The on-screen controls and the world background are positioned from arbitrary bound or center values, so they probably don't line up with the real screen on devices with different resolutions. Both should be laid out from the screen's pixel size and the frustum edges, with a matching argument order.

Right now RacingTrackWorld.setControls takes left, right, bottom and top plus a cx, cy, cz triple. setBackground takes mBound and mBoundz plus left, right, bottom, top and zNear. Both just forward these values to RacingTrackHelper.createControls and mScenario.createBackground. The two methods describe the visible area in different ways, and neither knows the screen's pixel dimensions. The controls get placed from a center point and the background from some bound values, so neither can be sized against the actual display. I'm giving both methods the same shape: widthPx, heightPx, then left, right, top, bottom, zNear. That way callers describe the viewport once and consistently.

Note that top now comes before bottom in both methods, and this is an easy place to silently swap values. createControls and createBackground need the same new parameter order, and so does every caller of setControls and setBackground, probably the renderer. A test should check that the controls and background map to the expected pixel edges for a non-square screen.